Texture lookups across the game use bare integer indices, such as 13, 12 and 11 for the three pipe variants. This makes it hard to tell which image a component draws, and easy to break if the texture order changes. Lookups should refer to textures by readable names instead.

In Pipe, the switch on pipe type sets collisionWidth, drawHeight and a textureID. The textureID is a raw number: 13 for case 0, 12 for case 1 and 11 for case 2. Nothing in the code says that these are the 40, 30 and narrow pipe images. The same pattern shows up in Bubble, Arrow, ArrowInHand and the screen classes, which index playScreenTextures, commonTextures and the per-screen arrays with literals. The fix is to give each slot a named constant on the data-side TextureSource, since that class owns the texture arrays, and to import it wherever it is used.

This is a pure renaming. Each constant must equal the number it replaces, for example PIPE_40 = 13, or the sprites will swap silently. A cheap test is to assert that the constants keep their old values. The collision widths and draw heights stay as they are. The Bubble switch can also switch to its BubbleData colour constants while I am touching it.